The adapters that filter by name (shipping methods, tags, secondary groups, notifications, product lists and others) keep the full unfiltered list in a field called filteredArrayList, while the field actually holding the filtered result is arrayList. The name says the opposite of what the field holds, so anyone reading or changing the filter logic is likely to get it wrong. Please rename it so the names match what each field holds, with no change in filtering behaviour.

In AdapterShippingMethod the constructor sets both arrayList and filteredArrayList to the list passed in. The NameFilter then loops over filteredArrayList, keeps items whose lowercased getMethodName() contains filterText, and in the other branch of the query check returns filteredArrayList whole. publishResults replaces only arrayList and calls notifyDataSetChanged. So filteredArrayList is never narrowed; it is the source of truth and arrayList is what gets displayed. The existing comments already call it "the full list", which contradicts the name. The loop's local variable, nameList, is also misleading, since it holds a single method name rather than a list.

I'll rename the field to fullArrayList and the local to methodName, and update the comment in publishResults to match. I'm choosing a rename over restructuring, for example swapping which field the filter writes to, because the behaviour is correct and only the naming is wrong. A rename keeps the risk at zero. The same pattern repeats across the other adapters: AdapterTagsHorizontal, AdapterSecondaryGroup, AdapterNotification and AdapterKalaList, among others. Each gets the same field rename, a local named after its getter (tagName, name, title), and updated comments, including the class-level and constructor comments that mention the old name.

Nothing outside these classes should refer to the field, since it is private, but I still need to check every reference inside each adapter, comments included. Behaviour must stay identical. A test should check three things: a query returns only the case-insensitive matches, a later, broader query widens the results again because it searches the full list, and an empty query restores the original list and count.